When the game asks the native side to show a toast message, the app crashes on newer Android versions. The message should appear there too, even without the blue background, and older devices should keep the styled toast.

The toast helper in Helper posts a Runnable to the UI thread. It builds a text toast with Toast.makeText, takes its view with getView(), sets a holo_blue_light background, puts the view back and shows the toast. On newer Android versions getView() returns null for text toasts, so setBackgroundResource throws a NullPointerException. Even the existing comment warns that this can happen. The toast never appears, and because the exception is thrown inside the posted Runnable it probably takes the app down.

The smallest fix is to style the view only when it is not null and always call show(). I could build a custom layout and pass it to setView instead, but custom-view toasts are restricted on newer platforms too. Falling back to a plain text toast is enough here, and the comment should say so. A Robolectric test that calls the toast path through U3dPlugin and idles the main looper should check that no exception is thrown and that ShadowToast records the message text.